The large photo preview's mode names are vague: "editable" does not say what a user may actually do with the pictures, and different screens open the preview with differently named modes. The visit screen should use the same clear read-only and deletable modes as the rest of the app.

In VisitMain, PhotoPreviewClickListener opens LargePreviewNoConfrim.startPreview with the current picture list and its size. It picks one of two modes: MODE_VIEW_ONLY when activity.seeOnly is set, and MODE_EDITABLE otherwise. The preview's modes are being renamed to MODE_READ_ONLY and MODE_DELETABLE, which name what the user may do. ExpenseCreate is moving to MODE_DELETABLE too, with startWithSelected in place of show and TYPE_PREVIEW. If this listener keeps the old names, it probably no longer compiles once they go away.

I keep the seeOnly branch and the arguments as they are and swap only the constants: view-only becomes read-only, and editable becomes deletable. I am not adding a compatibility alias, because one shared set of names is the point. The comment above the branch still calls the non-seeOnly preview editable, which loosely fits deletable. A test should open the preview with seeOnly true and then false, and confirm that deleting is blocked in the first case and allowed in the second.